The rank list fragment still calls helpers for click routing, reading the current user, showing toasts and checking the sound setting that don't match what the rest of the app now uses. It also calls unclearly named Glide methods in its scroll listener. The sibling list screens are being moved onto the app's shared helpers, and this fragment should follow so it builds and behaves the same way. Nothing the user sees should change: tapping an item opens the same destination, refresh shows current share info, errors still toast, images pause while dragging, and the sound setting is still respected.

Today the fragment's scroll listener calls Glide.with(this).L() when the list goes idle or settles and J() when the user starts dragging. Those names are unclear, but from where they sit the intent is plain: stop image loads while a finger is on the list and let them run again otherwise. onItemClick hands the item and the code "B11000" to AnalyticsTracker.dispatch, which, despite its name, is what routes the tap. On a refresh result (loadType == 3) the user info comes from UserManager in the network package and is pushed into mRankChildViewBinder. Both the error branch and the unsuccessful-response branch toast through ToastUtils.show, and playSound gates on SoundUtils.isSoundEnabled.

The neighbouring screens, MultiTaoFragment, HotRankHotChildFragment and DailyFragment, are switching to FunctionDispatcher for routing, HttpClientManager for the user, the app's ToastUtils, and AppSettings for preferences. MultiTaoFragment is also switching to Glide's public pauseRequests and resumeRequests. This fragment is the odd one out, and it probably stops compiling once the old entry points stop being the shared path. So the goal is to make its calls line up with theirs, not to change any behaviour.

I'll point each call at the helper the siblings use: FunctionDispatcher.getInstance().dispatchStyle(mActivity, "B11000", item), HttpClientManager.getInstance().getUserInfo(), ToastUtils.showInfo, and AppSettings.isSoundEnabled(). In Glide, dragging maps to pauseRequests, and idle and settling map to resumeRequests, the same as MultiTaoFragment. I could keep thin aliases under the old names so this file stays untouched. That would leave two routes for the same action and hide which one is real, so I'd rather change the call sites. I also thought about pausing during settling as well, since flings can be fast. That would be a behaviour change, so I'll keep the existing mapping.

Edge cases stay where they were. getUserInfo may return null for a signed-out user. The binder already receives whatever comes back, so I still need to confirm the new source returns null the same way rather than an empty object, because the share blocks depend on it. showInfo may be handed a null base.msg or status.message, and I should check that it tolerates that as the old call did. The paging rules stay as they are: a failed load-more (loadType == 4) re-enables paging, and a failed refresh leaves it off. The back-to-top hiding on idle when the first row is fully visible stays too, and so does the sound playback at full volume with no loop.

Beyond this file, I need to check that dispatchStyle has an overload taking a GoodsItem. MultiTaoFragment passes a FunctionModel array, so a GoodsItem overload isn't guaranteed. I also need to check that HttpClientManager.getUserInfo returns the same UserInfo type, and that showInfo and AppSettings.isSoundEnabled exist with the signatures I'm assuming. Only the imports change alongside; the ViewModel, the binder and the decoration are untouched.

A test should confirm that the fragment builds, and that tapping an item triggers routing with "B11000" and that item. After a refresh, the binder should receive the user the new source returns, including null. Both failure branches should surface their message as a toast. The sound should play only when the setting is on. Dragging should pause image requests, and idle and settling should resume them.